The image viewer adapter leaks resources. When it downloads a bitmap over HTTP, the input stream and connection are never closed. When it saves a bitmap to a file, the output stream is never closed either. Repeated viewing and saving can exhaust sockets and file handles, so all of these should be released reliably.

The download helper opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. It then decodes it with BitmapFactory.decodeStream and returns the bitmap. Nothing closes the stream or calls disconnect, not even on success. On the save path, a FileOutputStream is opened inside a plain try and is written and flushed, but it is probably never closed. When compress throws, for example on a null bitmap (which the existing comment says only gets printed), the stream is certainly left open.

I'll use try-with-resources for both streams, since they are Closeable. HttpURLConnection is not Closeable, so I'll call disconnect in a finally block attached to the same try. This keeps the existing outer IOException catch, which returns null, so callers see the same results. The save method's catch and its behaviour on failure stay as they are. A test should confirm that the stream is closed and disconnect is called on both success and a failed decode.